The Design Specific Group (ISO) field template identifies itself with the short name "DsnGenCls", which belongs to the Design General Class field. Parsed output and lookups therefore mislabel or collide with that field. It should carry its own short name, "DsnSpcGrp", consistently.

DsnSpcGrpTpl passes "DsnGenCls" as the short name to the RichFieldTpl super constructor. Its Javadoc header shows the same name, even though the long name "Design Specific Group (ISO)" and the class name are correct. This looks like a copy from the Design General Class template that never got its identifier updated. Any code that keys or displays fields by short name probably treats this field as DsnGenCls. The short name should be "DsnSpcGrp", matching the class name DsnSpcGrpTpl.

I'm changing the string literal in the constructor and the Javadoc heading together, so the documentation matches the behaviour. The length (FixedLengthTpl.LENGTH_1) and data type (BinaryInteger.UBIN) stay as they are. Before committing, I still need to check whether anything elsewhere looks this field up by the old "DsnGenCls" string, since that would now resolve differently. A test should construct DsnSpcGrpTpl and assert its short name is "DsnSpcGrp" and its long name is unchanged.